When a user opens an unconfirmed notice or message in the detail view, its stored row should be marked confirmed locally before the confirm request goes to the server. Today this step goes through an unclear call and record type, so the local confirmed state may not be saved, and lists can keep showing the item as unread.

Right now DetailWebViewClient builds a ConfirmRecord from the confirm package and passes it to realm.O before calling putUserMessageConfirmed or putNoticesConfirmed. That uses kind 5 for a message and kind 4 for a notice. I can't tell what realm.O does, or whether that ConfirmRecord handles these kinds. The ConfirmRecord in g7 now handles them: kind 4 sets isFeatured on the Article found by noticeId, and kind 5 sets isPinned on the Bookmark found by messageId. FennoniaNotificationSettingFragment is moving to the same record and to Realm's own executeTransaction. So I'll switch the import to g7 and run the record through executeTransaction, so one transaction class serves every caller.

The write still happens before the request starts. A failed request is still handled by onConfirmFailed through the callback, and it doesn't roll back the local flag. If no row is stored, the record leaves everything alone. A null notice still counts as confirmed, and in that case the realm is only closed. Where the realm gets closed in the else branch still needs a look. A test should open an unconfirmed notice and an unconfirmed message and check that isFeatured and isPinned become true before the request is sent. It should also check that a missing row causes no error.